In the favorite-artists response parser, the per-item JSON object is a local named jsonObj. That is the same name as the request-body field the API call classes use, so a reader can mistake one for the other. The local should get a name that says it holds one artist, with no change in behaviour.

In MyFavoriteArtistsCall, the loop over the response array builds an ArtistModel for each element. It reads "UID" and "Name" and sets the external UID and the image URL only when "ExternalUID" and "PictureUrl" are not JSON null. The local holding each element is called jsonObj. In other call classes a field of that name holds the request body, so a local jsonObj there shadows it. That works, but it reads like the request body is being overwritten. Some sibling parsers even carry comments explaining the shadowing. Renaming the local to artistJson removes the ambiguity, which is cleaner than keeping the name and explaining it.

Nothing changes in behaviour. The same keys are read, the same null checks apply, and a JSONException still skips only the failing element. I'll make the same kind of rename in the album, playlist-track and similar-artist parsers so they stay consistent, and drop the shadowing comments there. Existing parsing tests should pass unchanged. A test that parses an artist with a null ExternalUID and PictureUrl would pin down that neither field gets set.